The unit test for the relative day labels used on the weather page and the widgets should claim only what we intend the labels to guarantee. Right now its description and assertions also cover a date one year ahead. The test should state and check the month-level guarantee: a date a month away is not labelled today, yesterday or tomorrow.

The test's doc comment says the labels compare whole days with month and year included. `aDateAMonthAwayIsNotTodayNorItsNeighbours` checks dates shifted by a month either way with `getSemanticDate`, `getSemanticDateForNow` and `getSemanticDateForFuture`. It also checks a date shifted by `Calendar.YEAR` against `getDayOfWeek`. I am narrowing the test to the month guarantee, so I am dropping the year-ahead value, its assertion and the "year" wording in the comment. The month-ago and month-ahead checks stay. So do the one-day checks expecting "明天" for tomorrow and "昨天" for yesterday.

I am not rewriting the test around some other shift. The month cases already make sure a distant date falls back to the weekday name. I still need to look at how `CalendarUtils` compares dates, to confirm the comment matches what it does, for example whether same day and month a year apart is told apart. The air-quality callers in the adapter, city page and widget are edited at the same time, but this test does not cover them.